Saving a cached photo, video or audio file to Downloads misbehaves in several ways. On Android Q and later the saved entry gets a bogus MIME type, so gallery and file apps may not recognise it. If the source can't be opened, or the Downloads entry can't be written, the caller's callback is never invoked, so the UI waits forever. A failed copy also leaves an empty or partial entry behind in Downloads, and the input stream can leak if something throws midway. Every attempt should report success or failure exactly once, leave no broken entries, and tag files with their real type.

Right now the action resolves a source URI with MediaFileHelper.getMediaUri, opens an input stream on it, and builds a display name from the app name and a timestamp. On Q and up it inserts a row into MediaStore.Downloads and copies the bytes through an output stream. Below Q it writes a File directly. Only two paths ever call downloadCallback.onResult: after a Q-and-up copy that got an output stream, and after the legacy file write. When mediaUri is null, the input stream is null, insert returns null, or openOutputStream returns null, the lambda just returns Unit and the caller never hears back. The inline comment even admits the callback is never called in those cases.

The MIME type bug is plain: contentValues.put("mime_type", "file_extension") stores the literal string "file_extension". I'll derive the type from copyFileName's extension through MimeTypeMap, lowercased with Locale.ROOT so a ".JPG" still resolves. If there's no dot, lastIndexOf returns -1 and the substring becomes the whole name. If the lookup misses, MimeTypeMap returns null and the column gets null, which MediaStore can probably work out from the display name. That's better than a fake type. The cached copies are probably .jpg, .mp4 or .wav, all of which the map knows.

For the missing callback, I'd rather not add an onResult(false) at every early exit. That would scatter calls across the nested ifs and make double reporting easy. Instead I'll keep a local reported flag, set it right after each existing onResult call, and make one onResult(false) at the end if nothing reported. Thrown exceptions still go to the outer catch, which I leave alone. Since exceptions bypass the final check, it only covers the null-return paths. On the Q path I also move onResult after outputStream.close(), so the caller only hears about the result once the stream is closed.

Cleanup of partial entries: if openOutputStream returns null, or the copy's result is a Result.Failure or false, I delete the inserted row via contentResolver.delete(insert, null, null) so Downloads doesn't collect zero-byte files. The legacy branch already deletes a bad file and reports file.exists(), so it just needs the flag. For the input stream, I wrap the work from name building through both branches in try/finally so inputStream.close() runs even when something throws. The output stream isn't protected the same way, and the existing copy code catches Throwable into result anyway.

Tests should pin down several things. A null mediaUri or null input stream yields exactly one onResult(false). On Q and up, a null insert or null output stream yields onResult(false), and in the null output stream case the inserted row is deleted. A forced copy failure deletes the row and reports false. A successful copy reports true once with the correct MIME type for .jpg, .mp4 and .wav. An exception during the copy still closes the input stream.